The height settings panel builds its form layout against com.gui.forms.core classes (CellConstraints, GridLayoutManager, Spacer). The sibling configuration panels are moving to the IntelliJ UI Designer core runtime. This panel should follow them, so that every configuration panel depends on one grid-layout library instead of several. The panel must look and behave exactly as it does now: the "Maximum Height:" label, the height spinner, and the two spacers keep the same cells and sizing.

Right now $$$setupUI$$$ in HeightSettingsPanel creates a two-row, three-column GridLayoutManager from com.gui.forms.core. It places the label at (0,0), the spinner at (0,1), a horizontal spacer at (0,2), and a vertical spacer at (1,0). Each component gets a CellConstraints with a thirteen-argument constructor. The other panels (SquarifiedPropertiesPanel, TagCloudPropertiesPanel, SizeSettingsPanel) are switching from their own grid library to com.intellij.uiDesigner.core. If this one stays on com.gui.forms.core, the configuration package is left with a mixed dependency.

The simplest fix is to change the three imports to GridConstraints, GridLayoutManager and Spacer from com.intellij.uiDesigner.core, and rename CellConstraints to GridConstraints at each add call. I keep every argument unchanged: row, column, spans, anchor, fill, size policies, the null dimensions, indent 0 and false. The constructor signature I'm targeting has the same thirteen-parameter shape. The GridLayoutManager constructor call also stays as it is (2, 3, zero insets, -1, -1). I'd rather not rewrite the form by hand or switch to a standard Swing layout, because that would change sizing behaviour and drift from the designer-generated style the other panels use.

Still to check: the .form file and any build dependency on the com.gui.forms artifact, so the old library can be dropped once nothing else imports it. A test, or a quick UI check, should confirm that the panel builds without exceptions. It should also confirm that $$$getRootComponent$$$ returns a panel holding the label and the spinner in the same cells as before.